Several Robolectric tests that talk to the in-process test backend each repeat the same lifecycle code. In setUp they start a BackendServer on port 0 and point the ApiSettings.URL system property at it. In tearDown they clear the property and stop the server. This copy-paste is easy to get wrong in new tests and makes cleanup depend on each test remembering its own @After. The backend lifecycle should be handled in one shared place that these tests opt into.

Today SensorWorkoutUploadWorkTest, like FoodLibraryFavouriteTest, ChatMessageUpdaterTest, HealthDataSyncTest and the nutrition tests, builds its own BackendServer in @Before. It calls start(0), sets ApiSettings.URL to backend.url(), and in @After clears the property and calls backend.stop(). The only per-test extra here is setting AppContextHolder.application from RuntimeEnvironment, and that has to stay in setUp. I'll move the start/property/stop sequence into a JUnit rule, BackendRule in the backend package next to BackendServer and TestAccounts, exposing the running server through server(). Each test then declares a public final @Rule field and assigns backend from backendRule.server() in setUp.

I prefer a rule to a shared abstract base class because these tests already carry their own @RunWith/@Config and some have extra fields like token. A rule composes without forcing an inheritance chain. The rule must also guarantee teardown even when the test body throws. It should probably clear the property before or alongside stopping the server, so a later test never sees a stale URL. Because the rule wraps @Before, server() is already started when setUp runs. I need to check that ordering holds under RobolectricTestRunner. Once the rule owns the lifecycle, the ApiSettings and org.junit.After imports go away. The existing upload tests keep exercising the same backend path, so they pin down that behaviour is unchanged. If time allows, a small check should confirm the property is cleared after a test.